With geo-fencing switched on, a doctor's visit buttons open when the rep is near the doctor. We have no check today that they close again once the rep walks away. If the phone reports a new fix several kilometres off, the buttons should hide and the distance should be shown in KM, so nobody can log a visit from far away. We want a regression test for this case next to the existing geo-fence tests, so a later change to location handling cannot quietly leave the buttons open.

The existing geo-fence test in VisitRulesTest turns the GEO_FENCING setting on and checks the outside case: buttons GONE, a message VISIBLE, and distance text ending in " KM". It restores the old setting in a finally block. Nothing covers what happens after the list is already on screen and the device moves. The visit-in screen, DCRVisitIn, is probably registered as a location listener, so its onLocationChanged should redraw the rows. That path is the one with no test.

The test needs no production change. It reuses the same setup: reachHomeAsEmployee, placeDevice, startDay and doctorList. I place the device at 18.5311, 73.8481, about 15 m from Dr. Anil Joshi. Using DoctorVisitTest.clientRow, I assert his buttons are VISIBLE. Then I move the device to 18.5090, 73.8100, about 4.7 km away. I could wait for a real provider callback, but a Robolectric shadow may not deliver one for me. Calling visitIn.onLocationChanged directly is more predictable. I pass it the fix from the LocationManager's getLastKnownLocation for GPS_PROVIDER, which placeDevice has probably just set. The screen may post its redraw to the main thread, so I idle the main looper before asserting. That needs imports for Context, LocationManager and ShadowLooper.

After the move I look up the row again instead of reusing the old view, since the adapter may have rebound it. The test pins down two things: buttons are GONE, and the distance text ends in " KM". The first confirms the fence closes. The second confirms the distance was recomputed from the new fix. I don't assert the message's visibility here, because that may depend on more than distance. GEO_FENCING must still be restored in finally so other tests are unaffected.